The audio guide can read a trip's places from its own database, but nothing fills that database. Places with a recording are never copied in from the guide's data, so trips show no places. Each trip's places need to be stored, in the trip's order, replacing whatever was stored before.

Today AudioTripRepository only reads: it queries the audio_place rows for a trip and maps them to AudioPlace. The new background task loads places with SOUND multimedia from the guide's database, either all of them as trip 0 or per trip. It needs a way to write them, and running the task again must not pile up duplicates. So I'll replace rather than upsert. I'll delete every audio_place row for the trip_id, then insert the given list in its order, all inside one transaction. A reader then never sees a half-written trip, and a thrown exception rolls back to the old rows, though `db.insert` returns -1 on failure rather than throwing. An empty list simply clears the trip.

I'm relying on the read side returning rows in insertion order. It probably does that by rowid, but that still needs a look. Each column put here, such as item_id, name, uri, latitude, longitude and resource_id, must match the schema in AudioGuideDatabase. A test should save a list twice, then read it back and expect the same places in the same order with no duplicates. It should also check that other trips' rows stay untouched.